Our Robolectric activity tests click a button by looking up the view inside each call with findViewById, or they grab the View and call performClick by hand. This is repeated in every test and inconsistent between them. Tests should be able to click a control just by naming the activity and the view id, and the same way should work in every activity test.

Right now the tests pass activity.findViewById(R.id.tv_confirm) into a click helper, probably defined on ServerTest, that takes a View. ChangePasswordActivityTest skips the helper: it stores the View and calls performClick itself, and it imports android.view.View only to do that. The lookup gets repeated for tv_confirm, tv_add, check_box, tv_hiddle and layout_add in many tests. It is noise, and if an id is missing a null View reaches click and the failure is vague.

I will add an overload on ServerTest that takes an activity and an id and does the lookup there. Then I move the call sites over, and ChangePasswordActivityTest loses its View import. I keep the View overload, because row clicks such as row(...).findViewById(R.id.layout_click) look up inside a child view and not the activity. The overload should probably fail with a clear message when the id does not resolve. Existing assertions on toasts, result codes and started intents stay unchanged, so they confirm the new overload behaves the same.